The Numeric logic-block components, and their siblings NumericField, NumericConstant and DateAttribute, build their component exceptions by wrapping message arguments in explicit Object arrays, sometimes empty ones. This is noisy and inconsistent to read. The goal is for every throw site to pass its message arguments directly, with no change to the errors produced.

Each NwLogicBlockComponentException in Numeric is built with an explicit array of message arguments. The lookup display-value failure wraps this.getName(), and the NUMERIC_FIELD_NOT_NUMBER case wraps docSourceName and dataItemName. Since the constructor's argument list is probably declared as varargs, passing the values directly compiles to the same array. That makes the wrapping pure noise. The empty arrays at the DATE_ATTRIBUTE_CREATION and NUMERIC_PARSE_FAILURE sites can simply be dropped.

I'll keep the argument order the same so the message placeholders still line up. I also need to confirm the constructor really is varargs, both with and without a cause, because if it isn't, nothing will compile. One edge case needs care. A lone null passed through varargs is taken as a null array only when it is a bare null literal or has an array type. getName() is neither, so a null name still arrives as a one-element array holding null, just as it does inside the explicit array. The sibling components NumericField, DateAttribute and NumericConstant get the same treatment so the style stays consistent. A test should check that the formatted messages and error codes come out unchanged at each throw site.